Several classes build lazy values by constructing the concrete kotlin.SynchronizedLazyImpl class themselves. They also type their fields and statics as that class. This ties the code to an internal implementation type of the Kotlin standard library. Lazy values should be created and declared through the public Kotlin lazy API. Their behaviour stays the same: each value is still computed on first use.

Right now PersistentNotificationManager keeps notificationManager$delegate and powerManager$delegate as SynchronizedLazyImpl fields. The constructor fills them with new SynchronizedLazyImpl(new SystemServiceProvider(this, 0)) and (this, 1). The comment says the managers are looked up on first use, not in the constructor. The same pattern shows up in activities, fragments, a view model, a dialog, a view holder and the Analytics statics. SynchronizedLazyImpl is the class behind the standard library's lazy(), not something callers are meant to build directly. Naming it in field types leaks that detail everywhere and ties us to its constructor shape.

I'll declare the fields as kotlin.Lazy and create them with LazyKt.lazy(initializer). The default mode of that factory is synchronized, so thread safety and first-use evaluation should stay as they are. getValue() callers need no change, because it exists on the Lazy interface. Picking a LazyThreadSafetyMode variant would be a behaviour change I don't want here. Each file needs the kotlin.Lazy and kotlin.LazyKt imports, with the SynchronizedLazyImpl import dropped. Where Lazy is already imported, as in MapFragment, only the LazyKt import needs checking. The Analytics file has no Lazy import yet, so it still needs a look. A test should pin down that the system service supplier is not invoked during construction, and that repeated getValue() returns the same instance.